Geo messages on the EventBus carry their type as bare integers (1000 through 1005) spread across the geofence receiver and the lock services. Senders and receivers have to agree on these numbers by memory or comments. The type values should have shared, meaningful names, so a mismatch or typo is less likely and the code is easier to read.

In the geofence broadcast receiver, a LockGeoMessage is built with setLockGeoMessageType(1000) and forwards the raw transition constant. LockBackGeoService posts 1001 with the device id as esn. LockService sends 1002 through 1005 for scan, clearing one esn, clearing everything and fence command, and documents them only in a comment. Nothing ties the numbers together. A subscriber that switches on them has to repeat the same literals, so one typo breaks routing with no error.

I'll put the codes in a LockGeoMessageCode holder in the baserev msg package next to LockGeoMessage, and replace every literal with a named constant, for example MSG_LOCK_GEO_RECEIVER for 1000. Each constant must keep its exact current value, so existing subscribers behave the same. Those subscribers probably still compare against literals and need a look. An enum would be tidier, but setLockGeoMessageType takes an int, so int constants avoid changing the message class. A test should pin each constant to its old value.